The CO2 meter screen saves 388 and 389 log files. After saving, it offers to open the saved file, and that opens the multimeter's history list screen. It should open the CO2 history list instead. Saved files should also open the same way from the meter screen as they do from the Files tab, so users see their recorded rows consistently.

In MeterCo2Activity, both post-save handlers build an Intent with type "FileHistory" and the fileId. One handler sets dt389log true, the other sets dt388log true. Both aim it at ImmHistoryFileList from the com.norribex.imm package. So a CO2 user who opens their freshly saved log lands on a screen from the multimeter module. The fix is to point both handlers at Co2HistoryFileList and swap the import. I keep the dt388log and dt389log extras exactly as they are, because the list screen probably uses them to tell the two log formats apart.

This isn't only a CO2 problem. meterIMMActivity and the FilesActivity router also send 388/389 and type 1/3 files to the imm screens. They need the same retarget, so every entry point agrees on which screen opens a given file. Before relying on that, I still need to confirm that Co2HistoryFileList reads the fileId extra and both dt flags the same way the imm list did. A test should open a saved multimeter file and a saved CO2 file through the Files-tab route. It should check that the resolved component is Co2HistoryFileList, that the list row count matches the saved rows, and that the max and average readouts reflect the stored values.